In the speed dial picker, confirming the selection before any contacts have loaded crashes the app. The adapter that holds the selected contacts does not exist yet at that point, and finishing tries to read from it. Confirming early should instead close the picker as a cancelled result with no contacts, so the caller sees nothing picked.

Right now finishWithResult hides the keyboard and builds an Intent. If cancelled is true, it sets RESULT_CANCELED. Otherwise it serializes speedDialPickerAdapter.selectedContacts with Gson under "selectedContacts" and sets RESULT_OK. The existing comment already admits the problem. The adapter is created by the contacts observer, so if the menu item fires before any contacts arrive, speedDialPickerAdapter is still null and dereferencing it throws. I could return an empty JSON list with RESULT_OK. But with no adapter the user has had nothing to choose from, and reporting that as a cancel is more honest and leaves the caller's current path alone. So I'll make the missing adapter follow the same branch as an explicit cancel.

Only this method and its comments change. The Javadoc and the inline comment need to say that a missing adapter now closes as cancelled. The keyboard hiding still happens first, as before. A test should invoke finish before the observer delivers contacts and expect RESULT_CANCELED with no "selectedContacts" extra. It should also confirm that once the adapter exists, a non-cancelled finish still returns RESULT_OK with the JSON.